The second parameter of showTitledScreen is named includeHelpButton, but it has nothing to do with a help button. It decides whether the screen ignores back and stays unlistened while work is in progress. Please give it an accurate name so callers and readers understand what passing true or false means.

Right now showTitledScreen always removes this activity as a listener from menuHolder and sets idleStartTime to Game.now. Only when the flag is false does it move idleStartTime back by 3 * 3600 and add the listener again, so dispatchBack's guard is false at once. When the flag is true, back is ignored for that window. So the flag means "the screen is busy, do not respond yet", and the name includeHelpButton, along with the comment "With the help button", misleads anyone reading it. I rename the parameter to busy and reword the comment to match. I am not flipping the polarity, so the branch stays a plain negation and the logic does not change.

Because Java passes arguments by position, callers compile unchanged. I should still probably look at the call sites to check that the values they pass read sensibly as "busy". Behavior is identical, so a test only needs to confirm two things: false still registers the listener and lets back act at once, and true leaves the listener off.